In the app rating dialog, tapping thumbs up wrongly shows the thumbs-down button as selected too. Tapping thumbs down shows its plain icon rather than the selected one. Only the tapped thumb should look selected, so users can see which choice they made.

The selection branch in AppRatingDialogFragment sets both image buttons and bolds the chosen label. In the isPositive case it applies thumbUpSelectedDrawable to positiveImageButton, which is right, but it also applies thumbDownSelectedDrawable to negativeImageButton. In the else case it applies the plain thumbDownDrawable to negativeImageButton. The two thumb-down drawables have been swapped between the branches. The fix is to swap them back: the positive branch resets the negative button to thumbDownDrawable, and the negative branch sets thumbDownSelectedDrawable. The thumb-up handling and the typeface caching through altTextTypeface stay as they are.

The null-safe lets mean that a missing drawable still leaves the button unchanged, and that is fine. A test should tap each button and check that only the chosen button shows its selected drawable. It should then switch the choice and check that the other button goes back to its plain drawable.